The code that walks the set of active delegates in AnimationApp depends on a dedicated custom iterator class from a separate collections package. That dependency is unnecessary. The loop should use the set's own standard iteration, so the app no longer needs that helper class and the skip-collected-delegates behaviour still holds.

Right now AnimationApp takes DelegateHolder.activeDelegates as an ArraySet and forces an early NullPointerException through getClass() if it is null. It then wraps the set in a WeakDelegateIterator and loops with hasNext. The comment says the entries are weak references, and a delegate that has already been collected gives null and is skipped. So the skipping of nulls probably happens in the loop body and not inside the custom iterator. That is worth confirming. If WeakDelegateIterator itself filtered or dereferenced entries, the loop body would need to take over that work.

I am replacing the wrapper with ArraySet's own iterator() and keeping the raw java.util.Iterator type, which matches the raw ArraySet. This avoids an extra class when the collection already iterates itself. The null check stays before it. I still need to look for other users of WeakDelegateIterator to decide whether the class can go. A test should check that live delegates are all visited and that cleared references are skipped without errors.